Calls into the particle list, the bullet list and the pattern spawner go by a different name at almost every call site. The boss code uses one name to spawn a particle, and other enemies use three more for what looks like the same call. Clearing bullets into effects goes by two names. The pattern routines all carry a vague "do" prefix. This makes the code hard to search, and it makes a new enemy easy to get wrong. I want one consistent, descriptive name for each operation across all enemies, and no change in gameplay.

Right now, when Boss is dying it calls particleList.emit on roughly half its frames. The test is GameView.random.nextInt() % 2 == 0, and each particle lands at an offset of -119..119 from the boss. When a boss phase ends, Boss calls bulletList.convertTo(effectList). Its attack cases, 104, 113, 106, 115, 212 and 206, drive PatternSpawner through doLateBurst, doMidRing, doSweepLattice, doDiagonalBurst, doMidSpiral and doSideSpiral. The other enemies do the same kinds of work under other names. BossSprite and BossSpriteB use spawnParticle. BossEnemy and HomingTrail use spawnWithAngle. SpreadAttack and FireBeamAttack use spawnEffect. Walker uses emit. For the bullet-to-effect flush, the sibling bosses call clearInto and Boss calls convertTo.

The cause is naming drift, not a logic fault. Every particle call has the same shape: a type, an x, a y, a literal 0, and a lifetime (10 in most places, 6 in HomingTrail). So these are probably one operation that has picked up several names. The same is probably true of convertTo and clearInto. I still need to check the particle list and bullet list classes to confirm the old names really map to the same behaviour before I fold them together.

I am choosing spawn for particles and flushTo for the bullet list, and I am renaming the pattern routines from do* to spawn*. A verb that says what happens reads better than "do". The other route would be to keep every old name as a thin alias that forwards to one method. That would keep old call sites compiling, but it would leave the clutter that makes searching hard, so I would rather rename the declarations and update every caller together. flushTo fits better than convertTo or clearInto because the list is emptied into another list, and the name says both parts. For the pattern methods, the "spawn" prefix matches the particle verb and says what the calls do.

Everything has to move at once, or the build breaks. That covers the particle list class, the bullet list class, and PatternSpawner's declarations, plus every caller: Boss, BossSprite, BossSpriteB, BossEnemy, HomingTrail, SpreadAttack, FireBeamAttack and Walker. There may be other callers I haven't reached yet, so I'll search for each old name before I'm done. If any of the old particle names turns out to differ in behaviour, for example by handling that angle argument differently, I have to either keep it separate or make sure the merged method keeps each caller's behaviour.

The edge cases are about keeping behaviour the same. The arguments stay as they are. Java's % keeps the sign of a negative number, so the half-the-frames gate and the symmetric offset range still hold. I am leaving the PatternSpawner.active polarity alone: case 104 resets on false and case 106 resets on true. I am also leaving the attackPhase toggles and the stateTimer/subTimer resets unchanged. For Boss, state 1 still refills hp via computeHp, moves to state 2, flushes bullets into effects and sets GameScene.progressType to 2. State 3 still moves to state 4 and flushes.

A test should pin down the observable behaviour, not the names. A boss that clears its first phase should leave the bullet list empty, with those bullets now in the effect list, and progressType should be 2. Clearing the second phase should flush the same way and move to state 4. A dying boss, driven by a seeded random, should spawn the same particles with the same types, positions and lifetimes as before. Each attack case should call the pattern routine it called before, with the same timer arguments.